Ring points in a service area carry only a description, so there is no short code to refer to a point by, no way to mark what kind of point it is, and no order in which to list the points of a ring. Points should also store a code, a type and a progressive order. These values should be saved and included in the JSON, so bookings and the calendars can work with points more usefully.

Today PointServiceArea_Ring holds its own id, the id_ServiceArea_Ring it belongs to and a pointDescription of up to 100 characters. Each field is annotated with INAnnClass save="1" and json_Include="1", which appears to be how the record layer persists a field and serialises it. Booking is about to resolve its point by id_PointServiceArea_Ring and show the point's description on both calendars. So points need more identity than free text: a code, a type, and an ordering within the ring.

I follow the existing pattern. pointCode and type become string fields (type 2, size 100, like pointDescription). progressiveOrder becomes an int (type 0, no size), defaulting to 0, and the strings default to empty so that loads never yield null. Each gets a plain getter and setter. I keep the plain name "type" even though it sits beside the annotation's own type attribute. The table schema probably needs the new columns; I still need to check whether the record layer adds them by itself. A test should check that all three values survive a save and reload and appear in the JSON output.